The per-tag request version is currently stored as the app's version name. That is a display string and not a reliable build identifier. Saved update times should instead be tied to the version code, so they are kept or dropped correctly across app builds.

Right now RequestPrefs.setRequestVersion writes VersionUtils.getVersionName() under KEY_REQUEST_VERSION_FOR_$tag in the SP_TABLE_API table. Version names are free-form strings. Two builds can share one, and a name need not change when the build does. So any check that compares the stored value with the running app can wrongly treat a new build as the same one. I'm switching the stored value to VersionUtils.getVersionCode(), which rises with every build. The consuming side probably compares against the name today, so I still need to check the reader in UpdateTimeHelper and make sure it compares against the code too. Otherwise a saved update time would never match and would always read back as "0".

In the RequestParamsTest round-trip, the Robolectric package info may carry no real versionName or versionCode. The stored value then depends on whatever defaults the environment gives. I'll set both explicitly through shadowOf(app.packageManager).getInternalMutablePackageInfo, using versionName "1.0" and versionCode 5, before the save/read checks. The test then pins down two things: "0" is returned before any save, and after saveUpdateTime the same tag returns the saved timestamp.